The overlay and filter classes are switching to one shared name for building their GL program, and the old setup entry point goes away. TemplateRenderer's four layers still use the old call, so its initialization breaks. It needs to follow the shared name so the renderer builds and works again.

In TemplateRenderer's initRenderer, after super.initRenderer() has run, I create maskLayer (PassThroughFilter), maskRenderer (StencilMaskFilter), backgroundLayer (TimeOverlay(1)) and foregroundLayer (OverlayFitFilter), and call init() on each. The filter base is moving to reloadProgram() as the single program-setup call. Sibling renderers such as CameraPreviewRenderer, VideoTemplateRenderer and CollageSurfaceView are being moved over in the same way, and EffectGridRenderer's setup() calls too. So I switch these four calls to reloadProgram(). I keep the order, and I keep creation after the base setup, because the comment says the layers are created after it.

I don't add a deprecated init() shim. Keeping two names for the same step is exactly what this rename removes. The list-clearing and stencil ordering that follow stay as they are. A test should run initRenderer twice and check that each layer gets a valid program and that the layer list still holds background then foreground, without duplicates.